The home feed's section header calls RulerTextButton with variant, size, style, hasTrailingIcon, trailingIcon, isLoading and onClick, but no RulerTextButton form takes those arguments. The header needs one that shows the trailing icon only when asked and passes the loading state through.

RulerTextButton already has several thin forms that forward to one main implementation. Each form serves a particular caller. The one just above takes a showTrailingIcon flag and passes false for the other flags. The unified list's form places the icon before or after the label and makes the label bold. None of them accepts a loading flag together with a hasTrailingIcon flag, so the header's call cannot resolve. I am adding another thin form rather than bending an existing one, because changing an existing form's parameters would disturb its current callers. Forwarding also keeps all behaviour in the main implementation.

The new form passes an empty content block and forwards size, style and variant unchanged. It puts isLoading in the slot the neighbouring form fills with a constant false. It supplies the icon only when hasTrailingIcon is true. If the flag is false, a non-null icon is dropped, and if the icon is null, nothing shows either way. The parameter name hasTrailingIcon differs from showTrailingIcon, which keeps named calls from being ambiguous between the two forms, though overload resolution is still worth checking. The header probably also needs a count badge and a primary text colour helper, which are being added alongside this. A test should pin down three things: the icon appears only when the flag is true, the loading state reaches the button, and the variant is kept.